Every time an image loader sets up its cache, the cache is cleared in the background, so contact pictures saved to disk by an earlier screen or an earlier run are thrown away and downloaded or decoded again. The cache should instead keep what is already there and just make the disk part ready, off the UI thread. Screens that own a loader also need to flush and close its cache from their own lifecycle. Asking for a refreshed image before any cache is attached should not crash.

Right now initCache stores the params, gets the ImageCache for that name through the retained fragment, and then queues CLEAR_COMMAND on a CommandTask. So every setup wipes the cache it just got, memory and disk alike. That undoes the point of keeping the cache in a retained fragment across activity recreation and of writing PNGs to a disk LRU at all. ImageCache leaves its disk cache null until initDiskCache opens it, and its comment expects the worker to do that off the UI thread. So the background step I want on setup is "open", not "clear".

I'll add an INIT_COMMAND to CommandTask that calls imageCache.initDiskCache() when a cache is attached. initCache will queue it in place of the clear. I'll also split attaching the cache from opening the disk, so a host can attach first and trigger the open itself, with initCache still doing both for existing callers. Opening twice is harmless because initDiskCache only opens when diskCache is null. That also makes reopening after closeCache work. Clearing stays available as its own command for callers that really want it. The comment about which command values do anything has to count five now.

flushCache and closeCache become public so an activity or fragment can flush in onPause and close on destroy. loadImage with refresh currently calls imageCache.removeBitmap unconditionally, which throws if no cache was attached, so I'll guard it with a null check. A test should pin down that bitmaps added before a second setup are still returned from disk once the queued commands finish, and that a refresh with no cache doesn't throw. It should also check that after close the disk reads return null and after reopening they come back.